The class holding the shared StyledText and ColoredStyledText composables is called LinkText2. The name says nothing about what the class contains, and it looks like it holds link text, so readers and callers are misled. It should carry a name that matches its styled-text contents. Every caller, including the insights graph, must keep working and behave exactly as before.

LinkText2 declares the body-style StyledText and ColoredStyledText composables, and its restart lambdas call back into itself by the class name. Nothing in it deals with links, so the name is simply wrong. I'm renaming the class to StyledTextKt, which matches the file-level naming its siblings use, such as BodyTextKt and LoaderKt. I'm not adding a forwarding alias under the old name, because the callers are all project code and can move in one step. I also leave every argument, the changed-flag masks and default masks like 508 and 510, and all behaviour alone.

Beyond the insights graph's breakdown value, I also need to move the callers in TopAppBarScreen, the onboarding composables, the energy-insights override screen, EnergyServicesCardKt, TariffDetailsScreenKt (its import as well) and DisruptionTileKt. The two self-references inside the restart lambdas move too. I still need to search for any other reference or import of LinkText2. A compile of the whole module is the real check, and existing UI tests should pass without changes.